When adding a source, the choice to insert before or after the clip under the playhead is wrong for every clip except the first. The decision should depend on where the playhead sits inside that clip, so media lands on the nearer side of it.

In AddSourceProcessor I find the clip under the playhead through getPositionForTime, then compare half that clip's length with currentPosition. But currentPosition is measured from the start of the whole timeline, not from the start of the clip. For a later clip, the timeline position is almost always larger than half the clip's length, so insertion nearly always moves after it. I need the playhead's offset into that clip: currentPosition minus the summed lengths (endPositionUs − startPositionUs) of the items before index. This matches the summing the code already does afterwards for selectedIndex. I'll also update the comment so it talks about the offset.

I keep the existing <= boundary, so a playhead exactly at the midpoint still inserts after the clip. For the first clip, clipStart is zero and nothing changes. A test should use clips of 2 s and 4 s. A playhead at 3 s (1 s into the second clip) should insert before the second clip, and one at 5 s should insert after it.